The notification list fragment carries some needless ceremony. In setting up the list, it creates a named empty list before handing it to the adapter. In the adapter's row-building method, it copies the recycled row into a separate local before using it. These extra locals add noise without adding meaning. The code should read more directly, with row creation, recycling and displayed content all behaving exactly as today.

Today setUpListView declares a typed local emptyList only to pass it straight into NotificationListAdapter, and the comment above already says the list starts empty until dataSet emits. In getView, convertView is copied into a nullable local view, and the recycling branch then reads the holder from view.tag and returns view. Neither local does anything, because convertView is a read-only parameter and the null check smart-casts it just as well. I can pass emptyList() inline and let the constructor's parameter type drive inference, which probably needs only a quick compile check. I can also test convertView directly and use it in the else branch.

The fresh-inflate path keeps its own v, holder and tag assignment untouched, and both branches still set title, date and typeface, which the comment says recycled rows require. Nothing else in the file depends on the removed locals, so nothing else needs to change. A test should confirm that a recycled row returns the same view instance with its holder rebound to the new position's data, and that a null convertView still inflates a new row.